The push source picker dialog crashes when the saved CDN push configuration is empty or can't be parsed into a bean. Opening the dialog should not crash in that case. It should treat the missing configuration as having no items to choose from.

Right now `loadItems()` in `PushSourceDialog` reads the `CDN_PUSH_INFO` preference, defaulting to an empty string, and parses it with fastjson into `ConfigCDNPushBean`. It then dereferences the result with `!!`. When nothing has been saved yet, or the stored JSON doesn't map to a bean, `parseObject` probably returns null, and the `!!` throws a NullPointerException that takes the dialog down. The doc comment even admits it throws.

The method already declares a nullable return type, `List<PushBean>?`. So the simplest fix is a safe call that returns `bean?.push`, which gives null when parsing yields null. I'd rather not substitute an empty list here. Returning null keeps the contract the signature already advertises, and the base `ItemChooseDialog` probably handles a null list somewhere, though I still need to check that it does so without crashing. I'll also update the doc comment to match. A test should store an empty preference and confirm `loadItems()` returns null instead of throwing. A second test should confirm that a valid JSON payload still yields its push list.